AvatarResHelper falls back to its default avatar through an unclearly named helper, O000000o_2.O00000o0, imported from an opaque package. It should use the standard AndroidX way of loading a drawable. That keeps the code readable and lets it follow the library's real API, as the rest of the codebase is doing.

When the number or name is empty, getImageBgDrawable and getImageDrawable each return a drawable for the given default resource. They get it through O000000o_2.O00000o0(context, res), imported from O00000Oo.O0000O0o.O000000o. Its name tells a reader nothing. The call shape, a Context and a drawable resource id returning a Drawable, matches ContextCompat.getDrawable. That helper handles theme-aware loading across API levels. So I am swapping the import and both call sites, keeping the same arguments, which are imgContext/defaultImage and context/defaultImageRes.

I am not writing context.getResources().getDrawable or a local wrapper. ContextCompat is the AndroidX API that the code's own call shape points to, and other files are moving to NotificationCompat and Glide's named API in the same way. The non-empty paths, including the mod-7 mapping and the first-char lookup, are untouched. A test should confirm that an empty num or name still returns the default resource's drawable.